The base activity for exam center pages has a varargs start helper that takes extras as alternating key/value pairs. It casts every pair blindly to String, so callers get no type checking and odd-length or non-string arguments fail at runtime. Pages should start from properly built intents instead.

Today ExamCenterPlainActivity has two protected static start overloads. One takes a Context, a page class and Object... keyValues. It builds an Intent, walks the array in steps of two, casts each key and value to String, and then hands the intent to the overload that takes a Context and an Intent. That second overload adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The varargs form is fragile. A non-String value throws a ClassCastException, and an odd count makes keyValues[i + 1] run off the end. Nothing at compile time catches either mistake, and only String extras can be passed at all.

I'm dropping the varargs overload and keeping only start(Context, Intent). Each page can then build its own typed Intent, with typed extras, and keep the new-task behavior. The Javadoc has to shrink to match. Every subclass that calls the varargs form needs to move to building an Intent. I still need to find those callers, since the build breaks until they are changed. A test should check that starting a page from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK and that the extras arrive unchanged.